The database queries in the moments module, and in the related chat and data-manager code, use short, opaque method names such as aV, aW, aY, aZ, j, i, pM, auc, atZ, aud, atX and aue. They stand for condition operators and for building and running queries, but nothing says which is which. Reviewers cannot tell whether a timestamp bound is inclusive or whether a call deletes or counts. These calls should use the greenDAO query API's descriptive names, with every query matching, counting and deleting exactly the rows it does today.

Every query against the moment, comment, comment-mine, media, activity, upload-image and game-tag DAOs is built from calls whose names say nothing. A condition comes from a property through aV, aW, aY, aZ, j, i or pM. The builder is finished with auc, aud or aue, and the result is read with atZ, atX, aua or count. The window query for moment refreshes joins Timestamp.aZ(minTime) and Timestamp.aY(maxTime). Whether the edges are inclusive can only be learned by reading the property class, and that is the heart of which old moments are dropped and replaced.

The fix is to call the greenDAO query API by its descriptive names. aV becomes eq, aW notEq, aY lt, aZ ge, both j and i become in, and pM becomes like. On the builder, auc followed by atZ becomes build().list(), aud followed by atX becomes buildDelete().executeDeleteWithoutDetachingEntities(), and aue becomes buildCount(). The window is then plainly ge(minTime) with lt(maxTime), so a moment exactly at minTime is replaced and one at maxTime is kept. Queries for IMomentType over 1, 2, 3 and Status over 13, 15 both read as in, even though they used two different short names. I want to confirm those two really share the same membership semantics before I merge them under one name.

I could wrap these calls in helper methods on MomentDataManager and leave the call sites alone. That would only add a second naming layer over the first, and the names would still need decoding inside the helper. The same renaming is happening in MomentDataManager, ChatMsgDbHelper and SnsModule$39, so calling the standard names directly keeps every caller consistent. Property column access in the chat helper reads columnName instead of gsA for the same reason.

I am keeping the scope tight. The builder's b(...) condition and ordering calls stay as they are in most places. The two-argument game-tags delete switches to where, matching SnsModule$39. The single-result reads in the cmd-item handler and the stored-comment lookup keep aua after build(), and oA(20) in the data manager is unchanged. Those names are still unclear, and I will leave them for a later pass once I confirm their meaning, rather than guess now. The deletes deliberately keep the variant that does not detach cached entities, which matches what atX did.

Several spots need care. The 207 path with iObjectTotalCount of 0 must still delete only the activity rows for activityId. An empty activityId, tag id, union id or user name must still leave the query unnarrowed. The comment-mine duplicate check must still count before insertOrReplace. In the delete-comment path, deleteType 0 must map to notEq("0") and any other value to eq("0"). The send-fail count must keep returning 0 without a query for non-negative union ids other than 0 and 1. The rest of the project still needs a look for remaining uses of the old names, because the property and builder classes are changing with it.

Tests should pin the semantics, not the names. A moment at exactly minTime falls inside the replacement window and one at maxTime falls outside. The tag filter matches the tag id as a substring. The IMomentType filter accepts only 1, 2 and 3 for user pages. The comment-mine count returns 0 for a new action and a non-zero count for a repeat. Each delete path removes only the rows that match its condition. The send-fail count separates union id 0 from the rest, and counts across all unions when unionId is negative.